The connection classes are hard to read and review. Parameters carry meaningless names such as i, l, s, flag and privilegescope, so a reader of SocketConnection has to trace every call to learn whether an int is a port or a count, or whether a long is a timeout. getConnectionInfo also passes a bare 0 as the connection type, so a reader has to look elsewhere to learn what it means. Please make these signatures and the type reported in connection info self-explanatory across the connection hierarchy, without changing behaviour.

Right now SocketConnection works, but it reads badly. setPort(int i), setBytesToReceive(int i), resolveAddresses(String s), openSocket(String s, int i), connect(String s, PrivilegeScope privilegescope), the constructor (int i, long l), createSocket(String s, int i, PrivilegeScope privilegescope) and setTryAllIps(boolean flag) all use opaque parameter names. getConnectionInfo builds a ConnectionInfo with a literal 0 as its type. Nothing here is a bug. The cost is to whoever maintains or reviews the code, because the meaning of each argument has to be worked out from context.

I'm going to give each parameter the name of what it is: host, port, count, timeout, scope and tryAllIps. I'll also replace the literal 0 with a named socket type constant on ConnectionInfo, following the CONNECTION_TYPE_ naming. The same literal pattern shows up in the sibling classes. DirectSocketConnection reports 1, HttpConnection reports 2 or 6, and AgentConnection reports 7, and the comments already describe them as DIRECT_SOCKET, AGENT and so on. So each class should use a constant of its own kind. I still need to check that ConnectionInfo holds the socket constant with value 0. If it doesn't, I have to define it there with that value, because anything that reads the type number would otherwise change meaning.

I could rename the fields instead of the parameters, or use prefixes like newPort to avoid collisions. But the parameter is what callers and subclasses see. The plain name plus this. for the field is the usual Java idiom, and the other connection classes are moving the same way. For that reason I'm keeping names consistent across Connection, SocketConnection, DirectSocketConnection, HttpConnection and AgentConnection. Java doesn't require matching parameter names on overrides, so this is purely for readability. It does mean the abstract connect, the two createSocket versions and the setBytesToReceive overrides should all read host, scope and count.

Shadowing is the real risk. Once a parameter is named port, the bare name port inside setPort and the constructor refers to the parameter, not the field. Those assignments must become this.port = port, or they silently do nothing. The same applies to setTryAllIps, which needs this.tryAllIps = tryAllIps. In openSocket and createSocket, the new port parameter hides the field. That's fine, because those bodies already used the parameter, and connect passes getPort() explicitly. I'll go through those bodies to be sure no bare port was meant to be the field. In setBytesToReceive, count doesn't collide with the bytesToReceive field. In resolveAddresses, host is local only.

Beyond the files that obviously pair with this one, I should look for other constructions of ConnectionInfo with numeric types, and for any code that reads bytesToReceive or tryAllIps reflectively or by name. I don't expect that, but it's cheap to confirm. Callers that pass positional arguments are unaffected.

A test should fix the behaviour so the rename can't shift it. getConnectionInfo on a SocketConnection still reports type 0 and the configured port, and a DirectSocketConnection still reports type 1. The constructor stores both port and timeout. setPort changes what getPort returns, and setTryAllIps(false) actually turns off trying every resolved address, rather than leaving the field at its constructor value of true. If only one shadowed assignment is missing a this., those setter and constructor checks are what would catch it.